POST requests are sent with a Content-Type of application/json even though the body is a URL-encoded form, so servers that trust the header can misread or reject the parameters. Separately, when a server answers with no content (for example a 204), reading the response fails instead of giving a usable result. POSTs should be labelled correctly. An empty answer should come back as an empty string, as the method's documentation promises for failures.

In `request`, the POST branch builds a url-encoded form earlier in the method and then sets its Content-Type to "application/json", so the header contradicts the body. Both branches pass `client.execute(...).getEntity()` straight into `EntityUtils.toString`. When a response carries no entity, as a 204 does, `getEntity()` returns null. `EntityUtils.toString` probably throws IllegalArgumentException on a null entity. That exception is neither a ClientProtocolException nor an IOException, so it escapes the catch blocks rather than turning into the empty string that callers expect.

For the header, I relabel the POST as "application/x-www-form-urlencoded" and add a short comment explaining why. The non-POST branch keeps "application/json", because I am leaving that path's header alone. I could switch the body to JSON to match the existing header instead. That would change what every server endpoint receives, so fixing the label is the narrower change. For the null entity, I keep the entity in a local `HttpEntity` and return "" when it is null, in both branches. I don't want a broad catch for runtime exceptions, because that would also hide real bugs. I also update the Javadoc to say that content-less answers give an empty string.

Callers that compare against "" or null may need a look, since a 204 now yields "". Server handlers that expected a JSON content type on POSTs should also be checked. Tests should pin three things: a stubbed 204 returns "" for both POST and non-POST requests, a normal 200 body still comes back intact, and a POST request carries the form content type.